When leaving the topic composer, a draft that was saved earlier stays around even after the user has cleared all the text and images, so old content comes back the next time the composer opens. Also, photos taken with the camera land at the wrong path because no separator is placed between the directory and the file name. Both should behave correctly.

On exit, the activity saves a Content config with the current images and text through ConfigCache.save when the condition before it holds, probably meaning there is something worth keeping. When that condition fails, nothing happens, so a draft saved in an earlier session stays in the cache and gets restored later. I'll add an else branch that calls ConfigCache.deleteConfig(Content.class), so an empty composer clears the stored draft. I'd rather do that than save an empty Content, because an empty saved object could still count as "a draft exists" wherever it is read back. I still need to check that deleteConfig exists and accepts the class.

For the camera, cameraImagePath is built as dir plus a timestamp. If dir has no trailing slash, the file ends up next to the folder created by mkdirs instead of inside it. Putting File.separator between the two fixes that, and a doubled slash is harmless if dir already ends in one. Tests should confirm the draft is gone after an empty exit and that the camera path sits inside dir.